The video and news screens read the category tab list from different shared holders, typed as different item classes, so one screen can see tabs the other never gets. The drama video screen still reads the old holder. Every screen should read the same single tab list and use the same network helper, so a tapped video resolves to the same category title and info URL everywhere.

Today the drama video fragment's top-video click handler reads `NewsHolder.tabFragments` as a `List<VideoEntry>`. It walks indexes 1 through size-2 and compares `getId()` against `selectedVideoId` case-insensitively, and on a match it takes the title and `videoInfoUrl`. Other screens already read `AppState.tabFragments`, and `ArticleAdapter2` reads `NavigationData.navGroups` of `NavGroup`. So there are several copies of the same list, and which one gets populated decides whether a lookup succeeds. I want the fragment to read `AppState.tabFragments` as `NavGroup` items, like its siblings. The fragment's three background tasks also need to switch to the shared HTTP helper that the other screens use, since `ApiClient` is going away. A local wrapper or an adapter type would only keep the duplication alive, so I am not adding one.

Other things need a look. `NavGroup` must still expose `getId`, since siblings call `getCode`, `getLabel`, `getCategoryId`, `getTitle` and `getUrl` on it but not `getId`. The new fetcher already has a `fetch(String)` method, since `NewsListAdapter` calls it, though other callers use `fetchContent` or `getJson`. The loop bounds stay as they are, so the first and last tabs still never match, and with no match the title stays empty. A test should pin down three things: a matching middle tab sets the title and `videoInfoUrl`, an id that differs only in case still matches, and ids in the first or last position do not.